The tape-book player's tests cover only one path: play the first track of a non-trial book and check A-B repeat. Two things users depend on are untested. First, in trial mode a locked track should ask for the purchase and not play, and only the pay-success notice for that same book should unlock it, not one for another book. Second, once a track plays, the lock screen should start and the playback notification's buttons should pause the player and skip to the next track. These paths need tests so that regressions in them are caught.

The one test in TapeBookTest does everything inline. It downloads "b1" through BookDownloadTest.download and expects the last reported value to be 4. It calls openTapeBook with the trial argument set to false, takes the next started activity and builds BookActivity from it. It then polls until the RecyclerView has an adapter, binds a view holder for position 1 by hand, clicks it and runs the looper for 500 ms. Nothing else in the class exercises trial mode, the lock screen or the notification. The new tests need that same setup, so copying it twice more would be the wrong move.

I'll pull the setup into a helper that takes the trial flag and returns the activity. I'll pull row binding into a separate helper, because one of the new checks needs to look at a row's play mark without clicking it. Tapping gets its own helper as well. The list ignores taps that come less than 300 ms apart, so the helper sleeps 350 ms before performClick and then runs the looper. Without that pause, two taps in one test, or a tap soon after a notification action, would be dropped and the test would fail for the wrong reason. The existing A-B test becomes a call to open(false) and tap(activity, 1), and its assertions stay as they are.

The row layout matters for picking positions. Row 0 is the header of unit 1, rows 1 and 2 are its tracks, row 3 is the header of unit 2 and row 4 is its track. So the third track is row 4. The trial test opens with the flag true, checks that exp_mode_flag is visible and taps row 4. It expects ShadowDialog's latest dialog to be showing and the player not to be playing. The player may still be null if nothing has loaded yet, so that check has to allow for null. It then sends pay success for "b2". That is the important edge: a purchase of a different book must leave the flag visible. Only after a pay success for "b1" should the flag become GONE, and a second tap on row 4 should then start playback. I'm testing visible behaviour here, not the internals of how the lock is decided.

For the lock screen test I open a non-trial book, tap row 1 and expect LockScreenService to be the next started service. I then get the notification under PlaybackNotification.NOTIFICATION_ID from the shadow NotificationManager and fire its actions. Index 1 is pause, and afterwards getPlayWhenReady should be false. Index 2 is next. Before firing it I sleep again, since the skip probably goes through the same tap guard. Playback should then resume and row 2 should show audio_play_mark. That proves the player actually moved to the next track and did not just resume the old one.

The action order in the notification, pause at index 1 and next at index 2, is an assumption about PlaybackNotification's layout. If that order changes, these tests will break, and that is acceptable because the order is part of what users see. It is also worth checking that sendPaySuccess takes the book id and the "tape" type in the order I use, and that the broadcast is delivered to the activity within the 100 ms the looper runs.

No production code changes with this. The new imports are Notification, NotificationManager, LockScreenService, PlaybackNotification, ShadowDialog and assertFalse.